The square-frame screen has tests for how the preview looks, including how the chosen ratio crops the frame. Nothing checks what the save button actually writes to disk. A photo that looks right in the preview could still be saved at the wrong size, off-centre, or without its white background, and no test would fail. I want a test that goes through the real save flow on this screen, including the confirmation dialog. It should then check the saved image: a wide photo sitting in the middle of a white square at the expected size.

The existing SquareActivityTest starts SquareActivity on a written photo and inspects the preview view's pixels after tapping items in ratio_list. The save path gets no coverage at all. Saving goes through a dialog from the shared common module, whose own save button has the id com.base.common.R.id.save. After confirming, the screen probably writes the file off the main thread and then starts another activity, likely the share screen, passing the file path in "extra_output". That asynchronous hop is why a plain click-and-assert will not work. I need to wait until shadowOf(activity).peekNextStartedActivity() returns something, and a shared Idle.until helper in com.base.common serves that. I'll use the same pattern in the other screens' save tests, so every test synchronises the same way instead of sleeping or hand-pumping loopers.

For the input I'll reuse the existing write helper to make a 200x100 black photo. The expected output is a 200x200 square with the photo centred on white. I decode the path from the started intent with BitmapFactory, then assert the dimensions exactly. For colour I check two spots: a pixel near the top, at (100, 20), is in the white padding above the band, and the centre pixel is black.

Encoding and scaling can shift exact colour values, so I'll use thresholds rather than equality. Red above 240 means white and below 15 means black. This test uses the default ratio only, since the ratio-specific cropping already has its own preview test. If the default ratio turns out not to be square, the expected height needs a second look. The new imports are assertTrue, BitmapFactory, Idle and ShadowDialog.